The settings and housekeeping endpoints have no home on the shared API client. The consent repository and the daily-reminder loader reach them through separate call-helper objects, and those helpers are going away. The client needs to cover the app version check (the GET form with platform, version and build, and the POST form some platforms use), reading, granting and revoking AI consent on user/ai-consent, reading and saving the daily log reminder, and posting client error reports. With these in one place, each caller can talk to a single client.

Today the client has a generic `call(method, path, serializer, body)` with JSON body helpers, and it already wraps auth routes such as auth/unregister. It has nothing for app/version, user/ai-consent, user/log-reminder or client-errors. `ConsentRepository` goes through `ApiCalls.putAiConsent(client, 1)` and its get and delete siblings, and `TimeWindowLoader` uses `DailyTimeCalls.fetchDailyTime(apiClient)`. Since those helper objects are being removed, their requests have to become member functions on the client, grouped in a new "app and user settings" section ahead of projects.

Most of these are one-line wrappers over `call` with a `JsonElement` or typed serializer. Consent keeps the raw `JsonElement` because the repository reads `version` itself and sorts out the UNKNOWN cases from the body. Consent PUT sends a body holding the version number. The reminder read and save decode into `DailyTime`, whose defaults (19:00, off) cover fields missing from the reply. The save should drop null arguments from the body rather than send JSON nulls, so that changing only the hour leaves `enabled` alone on the server. The GET version check puts platform, version and build in query parameters through a request-builder lambda. It uses the client's own `platform`. I still need to confirm that property exists and that `call` takes a trailing builder in this overload. The POST variant takes the platform as an argument because it serves the other platforms' form. Both version checks decode `AppVersionInfo`, so that type and `DailyTime` need imports.

Tests should check the following. The version GET carries exactly the three query parameters. The reminder PUT with only `hour` set sends `{"hour":…}` and no other keys. The consent PUT sends `{"version":1}`. A reminder reply without fields decodes to `DailyTime.DEFAULT`.